When an attachment in an import is not well-formed XML, for example a file saved in windows-1250 that declares UTF-8, the run still goes on. The attachment slips past the checks, is only logged, and the rest is imported without it. Such a run should stop and report the file by name, the same way an unreadable attachment does. The import folder should be left untouched and no working files should remain.

The error counting near the validation step only adds the plain XSD errors from zdoc.dajBledyXSD().dajBledy() before the `ileBledow == 0` check. Fatal errors are added only inside that branch. A file that is not well-formed produces only a fatal error, so it passes the check and goes on to validation with no document. Later, in the per-attachment loop, the catch block logs the exception and moves on to the next attachment, so nothing for the failed one ends up in plikiWKataloguRobocze. The result is a partial import with no report. I want fatal errors counted together with XSD errors before the check, so a malformed file is rejected there. Warnings still get added only after it.

In the attachment loop I will keep the log entry and then throw an InterruptedException that names zalacznikPlik. The comments say this is how an unreadable attachment stops the run in the checks. I still need to confirm that the caller catches that exception, deletes the working files written so far, and leaves the import folder alone. A test should build a main file plus an attachment written in windows-1250 that declares UTF-8. It should assert that exactly one report mentions the attachment, that "robocze" is empty, and that both files remain in "import".